On lists that page with a pull-up, such as the "more" section list, pulling up to load the next page has no footer and the loading never properly ends. The layouts declare only a header. Pull-up paging should load a page, then finish, and tell the user when nothing is left.

The application setup initialises Realm, MMKV and the header parameters, but it never tells SmartRefreshLayout what footer to use. Our layouts declare only a refresh header. A load-more gesture therefore has no footer to drive it. The pull-up probably never reaches a settled state, so the list cannot show a further page or a "no more" end. I could add a footer element to every list layout, but that repeats markup across many files and is easy to miss on the next one. A single default footer creator, registered in the Application next to the other library setup, covers every SmartRefreshLayout at once. ClassicsFooter is the stock choice and matches the classic header style.

I still need to check that the view models finish the load-more when a page arrives or is empty. The test should drive the "more" screen. autoLoadMore should grow the list from 4 to 8 and leave the layout in RefreshState.None. A second pull-up should reach ResourceStatus.Complete with the list still at 8 and the layout settled. autoRefresh should bring the list back to 4.